The generated model classes carry redundant local aliases that add nothing. Examples are a final copy of `this` used only to read `_id`, and locals that shadow fields or parameters. They make the save paths harder to read, so they should be cleaned up without changing behaviour.

In News, the method that builds the content provider operation sets `position = operations.size()`. It then declares `final News _news = this` and reads `_news._id` in two places: the check for whether the row is new (an `_id` of 0 means insert), and the `_id=?` selection for the update. The alias is probably left over from code that once needed an explicit final reference. Here it only adds noise, because inside the instance method `_id` already refers to the same field. I am reading `_id` directly and dropping the alias rather than renaming it. Nothing else uses `_news` in this part, but I need to check the rest of the method before removing the declaration.

The same pattern appears in other generated classes. The column helpers copy `FULL_PROJECTION` into a local array, Location and Image copy the save column lists into locals, and BotConversation assigns its handler twice. I am tidying those alongside this one. Behaviour must not change. A test should check that an unsaved News (`_id` 0) still produces an insert, and that a stored News produces an update selected by its own `_id`.